In the admin event details bottom sheet, two Boolean values are named only `bool`: the delete-confirmation callback result and the progress bar toggle parameter. That name says nothing about what the value means. Rename both so the code reads clearly, with behaviour unchanged.

Right now the delete button's click listener calls `askAdminIfHeIsSureToDeleteEvent` with a lambda whose parameter is `bool`. When it is true, the listener calls `viewModel.deleteSingleEvent(event!!)`. Separately, `handleProgressBar(bool: Boolean)` shows the progress bar when true and hides it with `View.GONE` otherwise. In both places the reader has to infer from context what `bool` stands for. I will call the confirmation result `isSure`, which matches the dialog's question, and the progress parameter `loading`, which says what the visible state means.

This is a rename only, so the logic stays the same: the same conditions, the same delete call and the same visibility mapping. `handleProgressBar` is private and is probably called positionally, so no callers need to change, though any call that passes the argument by name would need a look. No new test is needed beyond the existing behaviour still passing: delete runs only on confirmation, and the progress bar follows the loading state.